The leaderboard player list no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reshaped: the application context accessor, the model fields (the "m" prefix is gone), the "load more" callback, the player-info dialog and the row view holder. The list should compile again and behave exactly as it does now. Rows show rank, name, level, score and bases, and the local player's row is highlighted. Tapping a row opens the player info dialog with the same details, and the more button still fetches further entries.

Today the adapter reads its two row colours through HCApplication.getContext() and takes the local player id from gameModel().player.mPlayerId. It binds each row from PlayerLeaderboardEntry fields such as mRank, mPlayerName, mLevel, mScore and mBases. On a tap it builds a Bundle from GetPlayerInfoResult fields like mLevel, mGuildName and mStatsNumberOfTowns, then shows a ChatInfoDialogFragment. The more row calls moreListener.getMore(), and the holder is made with PlayerRowViewHolder(this, null). The surrounding code has moved on from all of these names, so the file no longer compiles. Nothing about its behaviour is wrong.

The fix is to follow the new names, not to add shims that keep the old ones alive. The sibling InvasionsRankingAdapter is moving the same way. It switches to HCBaseApplication.currentContext(), player.playerId, the unprefixed entry fields, a no-arg holder and ChatInfoDialog. Both adapters should end up consistent. Old-name wrappers would leave two vocabularies side by side. The new PlayerRowViewHolder is a plain public class with public TextView fields and a static setTextColor, so the no-arg constructor is all I need. The adapter reference and the null that the old constructor took carried nothing.

One change is more than a rename. The score is no longer handed straight to NumberUtil.getLongFormatedText. The sibling adapter casts it with (long), so the field is probably no longer a long, and I will cast the same way. If the type is now floating, any fractional part is dropped before formatting. That should be checked against how the server sends scores. statsTotalUnitValueKilled still goes to the formatter without a cast, and I should confirm it still fits that signature.

Some behaviour must stay as it is. The dialog gets playerLevel, attackPoints, guildName and bases only when the value is positive, or when the name is non-null and non-empty. Missing keys stay absent, not empty. On the failure path it still gets only playerId, playerName and hideLeftButtons. The context is still cast to MapViewActivity to reach getSupportFragmentManager, so the adapter must still be built with that activity. The highlight is still chosen on every bind, by comparing entry.playerId with the localPlayerId captured once at construction. I should also check that ChatInfoDialog reads the same argument keys that ChatInfoDialogFragment read, or the dialog will open blank.

Other files need the same treatment. The import list has to swap the old dialog class for unnamed.ChatInfoDialog and add HCBaseApplication, and the listener interface has to expose loadMore. Other callers of the old names, such as the invasions ranking adapter and the loot event adapter, are being moved in step. I should search for any leftover getMore, mPlayerId or ChatInfoDialogFragment references so the build goes through as a whole.

A test should pin down the visible behaviour, not the names. Bind a row whose playerId matches the local player and check that all five texts get localRowColor, then rebind the same recycled view with another player and check they revert to otherRowColor. Check that a large score renders the same formatted string as before. Feed a player-info result with zero level and an empty guild name, and assert those keys are missing from the Bundle. Finally, check that the more row's button triggers loadMore exactly once per click.